The graph views and their frames pass bare integers for the click mode (0 for pick, 1 for zoom in, 2 for zoom out, 3 for pan) and for the camera view (top, left, right, bottom, front, back). Each class keeps its own idea of what each number means, with only comments to explain it. That makes the code hard to read and easy to break when a new mode or view is added. I want these modes and views to have shared, named meanings that every graph implementation and caller uses, with no change in behaviour.

In this 2D graph class, theClickOp starts at 0 and the mouse handlers switch on the literals 0, 1 and 2. Only the trailing comments say that these mean pick symbol, zoom in and zoom out. Case 0 finds the node under the scaled cursor and makes it current. Case 1 adds 0.2 to scale. Case 2 subtracts 0.2 only while the result stays above 0.1. The two smaller handlers have empty cases for the same three values. theDirection starts at a bare 0, and its comment says that means RIGHT.

The frames call setClickOperation(0..3) and view(0..5). Graph3D switches on the same numbers, so the meaning of each number is spread across several files. I am putting named operation and view constants on the Graph interface, since both implementations and every caller already refer to that interface. This class then uses those names in its switch labels and for the initial theClickOp. I keep the comments next to the labels because they still help.

I need to be careful with the direction field. This class declares its own RIGHT = 0 and LEFT = 1, and those hide the interface's view constants of the same names. The interface's RIGHT is probably different, because Graph3D maps RIGHT and LEFT to view cases 2 and 1. Initialising theDirection to RIGHT inside this class therefore resolves to the class's own 0, so behaviour stays the same. Still, the shadowing is a trap worth keeping in mind. The new operation constants have to keep the values 0 to 3, because the stored values must still line up with the switch cases. A test should set each operation through setClickOperation on both the 2D and 3D graphs and check that zoom in and zoom out change scale as before. It should also check that each view command in the frames reaches the same Graph3D case it did before.